The church reminders need some tidying. Today a church's reminders appear in whatever order they come back from storage, which makes upcoming events hard to find; they should be listed by date. When editing a reminder's time, the field starts with the old time, so the user has to clear it first. It should start empty and be clearly labelled as the new time. Reminder date and time parsing should move to the java.time API, still read in the device's local zone. The long explicit import lists in these view files should be collapsed into package imports to keep them readable.

Right now `reminders` reads every saved item of kind "church_reminder" through `savedDao().byKind`, decodes each one into a `Reminder` with Gson, and keeps only those whose `church` matches. It applies no ordering, so the list follows whatever order the DAO returns. I want it sorted by `date`. Dates are stored as "yyyy-MM-dd" strings, so a plain `sortedBy { it.date }` on the string already gives chronological order and I don't need to parse anything. The sort is stable, so two reminders on the same date keep the order the DAO returned them in. That seems fine here, and `time` can be added as a secondary key later if needed.

`reminderAt` builds a non-lenient `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)` on every call and parses the joined string inside `runCatching`. I want it on java.time instead. I'll join date and time with a "T" so `LocalDateTime.parse` reads it as ISO-8601, then take `atZone(ZoneId.systemDefault())` and convert to epoch millis. That keeps it in local time, as the old formatter did with the default zone. `runCatching` still turns any bad input into null, so callers such as `setReminder` see the same null-on-failure contract.

The two parsers are not identical, and I should be careful about that. The ISO parser probably wants two-digit hours and minutes ("09:30", not "9:30"). It also allows optional seconds. The old formatter may have accepted a single-digit hour. The label tells the user to type HH:mm, so the stricter reading matches what we ask for, but I need to confirm that `setReminder` rejects unparsable input cleanly rather than saving it. Invalid values like "25:00" or "2024-02-30" should still give null.

In `ChurchView`, the edit form keeps its `time` state in `remember(r)` and currently seeds it with `r.time`. Users overwrite the time anyway, and pre-filling it means deleting characters first. I'll start the field empty and change the label from "Time of …" to "New time for …" so it's clear the old value is being replaced. Save still calls `setReminder(context, r.copy(time = time))`. On success it clears `editing` and reloads `list` from `reminders`, so the newly sorted order shows up straight away. An empty field is not a valid HH:mm, so pressing save without typing should fail to parse and leave the form open. That depends on `setReminder` checking `reminderAt`, which I need to confirm.

The import cleanup runs across this file and the other view files in bible_story, Church_Event and nearbychurch. I'll replace the long explicit lists with wildcard imports: compose foundation, layout, material, runtime and ui, plus `com.velrovan.messianicbible.*` and `commonUI.*`. That removes the separate `MainActivity` and `getNonScaledSp` lines. `java.text.SimpleDateFormat` and `java.util.Locale` are no longer needed here, and `java.time.*` replaces them. Wildcards can create name clashes, for example between compose `ui.*` and other packages, or `stubs.*` versus a real map type. I'll have to build each touched file to be sure nothing now resolves to the wrong symbol.

For tests, `reminderAt` should return the local-zone epoch millis for a known date and time. It should return null for malformed times, impossible dates and an empty time. `reminders` should return a church's reminders in ascending date order whatever the insertion order, and exclude other churches. A UI test should check that the edit field opens empty with the "New time for" label.